In LibView's processLog, a method-level local `msgsLen` is declared at the top but only used once, to hold the message count for a single emptiness check. This is small clutter that makes the method harder to read. Tidy it up with no change in behaviour.

Today processLog declares `int msgsLen` at method scope. It is assigned only inside the branch that runs when libLogFile is non-null and exists, right after scanLog fills the `msgs` Vector. Its only use is the very next `msgsLen > 0` test that decides whether to call loadTheTable. The variable outlives its purpose and suggests the count matters elsewhere, but it does not. Asking the vector directly with `msgs.size() > 0` at the point of the check gives the same result, because nothing touches `msgs` between scanLog and the test.

I could instead move the declaration down next to its assignment, but an extra named local adds nothing here. I keep `size() > 0` rather than switching to `isEmpty()` so the condition reads exactly as before. The comments about leaving the already-cleared table alone stay as they are. This is a refactor, so loading an empty and a non-empty log should behave the same.